The shared dialog click handler does not match the library types and helpers the project actually builds against. It imports and calls names that the surrounding code does not use: the Kotlin bundle builder, the Kotlin function interface, the fragment `dismiss()`, and the AppCompat dialog classes. As a result it does not line up with sibling listeners such as the click dispatcher.

The handler should compile against the same dependency surface as its neighbours. It must keep the current behaviour of every selector:
- the same casts
- the same result keys, each sent with an empty bundle
- the same close-after-result ordering

Today `onClick` switches on `selector` and casts the owner object to the matching dialog. Selectors 0, 2 and 4 simply close the color picker, group settings and wallpaper dialogs. Selectors 1 and 3 first publish an empty bundle under "conflict_strategy" or "video_pref_changed" to the parent fragment manager, and then close. Selector 5 publishes "cancel_images_print" through the activity's fragment manager and dismisses the progress fragment. Selector 6 sets the holder flag and dismisses the held dialog if it is non-null. The problem is not the logic but the names. The handler reaches for `BundleKt.bundleOf`, `kotlin.jvm.functions.Function0`, the fragment `dismiss()`, and `AppCompatDialog`/`AlertDialog`. The rest of the project links against different names: the click dispatcher already closes its rate dialog with `p0(false, false)` and checks parameters through `th.l_2`.

So I will align this file with that surface rather than add adapters or shims. For the empty bundle I use `e5_2.c()`, and I import `Function0` from the `functions` package. The dialog fragments in selectors 0 to 4 close through `p0(false, false)`, which is the same call the dispatcher uses for its rate dialog. In selector 6 the local dialog's type becomes `androidx.appcompat.app.d0_2`, with the held object cast as `g_2`.

Two spots keep their current calls. `progressFragment.dismiss()` stays, because it is invoked on `ProgressFragment` and probably resolves on that type as-is. `shownDialog.dismiss()` also stays, because it is the plain dialog dismissal. Whether `ProgressFragment.dismiss()` really resolves still needs a look.

Selector 1 is installed as a dismiss listener, so it runs after every close. That includes after OK has already published its own "conflict_strategy" result. Swapping to `p0(false, false)` must not change that ordering or add a second result. In selector 6 the null check on the dialog has to survive, so that only the flag and the callback run when there is no dialog.

Other callers probably need the same renaming where they still use the readable names. The separate listener copy under `app.ui.listeners` keeps the readable API for its own build.

A test should pin down four things for each selector:
- the cast target, with a mismatched owner still throwing ClassCastException
- the exact result key
- an empty bundle as the payload
- that the close call happens after the result is set

For selector 6 it should pin down that the flag is set whether or not the dialog reference is null.